The comment screen's activity now exposes its comment input, reply label and replied-to commenter under different names. The send listener still uses the old names, so it no longer builds. It needs to point at the current members so that sending a comment or a reply works exactly as before.

The send listener reads the trimmed text from the activity's comment edit. If the cleaned text is blank, it only shows a toast. Otherwise the visibility of the reply label picks the type. When the label is visible, the type is "1" and the ids are the current commenter's comment id followed by each parent comment's id in order. When it is hidden, the type is "0" with the post id. The listener reaches these through getCommentEdit, getReplyLabel and currentCommenter. Those names have been replaced on the activity by getSearchEdit, getTitleText and selectedCommenter. The cause is purely a reference mismatch, not a logic fault.

I could keep the old accessors as aliases on the activity. But ReplyCommenterCallback, the other comment send listener and the form listeners are all moving to the new names. Aliases would leave two names for one view, so I update the references in place and change nothing else.

The key coupling is with ReplyCommenterCallback. It stores selectedCommenter and makes the same title text visible. The send listener must read that same field and view, or replies silently go out as plain comments.

A test should check three things:
- With the label visible, the type is "1" and the ids appear in order: the commenter's id first, then its parents' ids.
- With the label hidden, the type is "0".
- Blank input sends nothing.